A column spec written in bracket form, such as "name[5]", makes the preference lookup in PrefUser fail with a NumberFormatException, because the closing bracket gets included in the row count. Specs that include the trailing ']' should be accepted and read with the correct row count.

Right now, when the column string contains a '[', the code takes everything after the last '[' up to the end of the string as the row count. It then cuts the string back to the part before the bracket and calls Integer.parseInt on that text. So "field[3]" yields "3]", and parseInt throws out of the method. The existing comment already warns that everything after the '[' has to be an integer. That means the only form that works today is the odd unclosed "field[3".

The smallest fix is to drop one trailing ']' before parsing when strCol ends with it, and keep the old behavior when it doesn't. That way existing unclosed specs still parse. I'll choose the end index inline rather than strip all brackets or use a regex, since the rest of the parsing, including turning a count of 0 into -1, stays as it is. Any other junk, or an empty "[]", still throws from parseInt, and I'll update the comment to say so. Tests should cover "x[3]", "x[3", and "x[0]" mapping to -1.